UI tests have no common way to drive an action that pops up a confirmation dialog. A test cannot click a chosen answer there, and it cannot check the question the dialog asked. Tests such as deleting a referenced owner need this. Today each test repeats the dialog handling itself, or cannot do it at all.

ProgramStart already holds the test helpers: find locates a component in a container, click finds an AbstractButton by its label and clicks it on the event thread, and edt runs code on the event thread and waits. There is no helper for a modal question, though. If the action runs through invokeAndWait, the modal JOptionPane keeps invokeAndWait from returning, and the test can never reach the dialog. So I start the action with invokeLater, then wait for the JDialog to appear (probably through the existing waitForWindow). I take the message from the JOptionPane inside it, click the named button, and finish with an empty edt call. That flushes whatever the action does after the dialog closes, before I return the message.

The cast to String assumes a plain string message. A component message would fail, which seems fine for these dialogs. The owner test that deletes a referenced owner should call this with "Yes" and check the reference moves to Unknown.